In ComWebView, the custom user-agent string is built in a local variable named `userAgentInfo1`. The name is vague and carries a stray numeric suffix, so the code reads poorly. Rename it to plainly say it holds the user agent. Behavior must not change.

The setup code starts with the WebView's default user agent and copies it into `userAgentInfo1`. It converts `ZentetroUtil.getDeviceInfo` into a map with `JSONHelper.toHashMap` and appends ";key=value" for each entry. Any exception is printed and ignored, so the default string plus whatever pairs were already added is still used. The result is logged and passed to `setUserAgentString`. The only problem is the name. The "1" suggests a sibling variable that does not exist, and "Info" suggests something other than the full agent string.

I'll rename it to `userAgent`, which matches `defaultUserAgent` and the "Custom userAgent" log label. It is a local variable, so the only places to update are the initialization, the loop append, the log call and the setter call, all within this method. No other file needs to change. Behavior stays identical, including the partial-append fallback, so a test only needs to confirm the resulting user agent still begins with the default agent and then contains the ;key=value pairs.